The reading-history upload task still builds on the old task base, whose class and method names are unclear (a class `d` and two methods both called `a`). It also imports the old user manager and old utility calls. Most other tasks are moving to a shared base with the standard background and post-execute lifecycle names, and to the relocated user manager. This task should follow. Its upload should also send the user's encrypted id under `encryptId`, as the other requests do. Single and bulk uploads, and the message each one sends, must behave as before.

Right now `BookHistoryUploadTask` extends `com.ixrenia.pluto.f.d<Integer, Void, Object>`. It overrides one `a(Integer...)` for the background work and another `a(Object)` for the result, and the second calls `super.a`. Overloads that share a name are hard to follow, and nothing shows which one runs on which thread. The background method reads `params[0]` to choose a single or bulk upload. For bulk, it parses a JSON map into a `LinkedHashMap<String, BookNetHistory>` and uploads only the values, in insertion order. If the map is null or empty, the result stays null. The result handler then switches on `action` to build the message.

The other tasks (`VisitorBindTask`, `AliPayTask`, `BookMenuListTask`) now extend `com.ixrenia.pluto.task.TaskBase` and override `doInBackground` and `onPostExecute`. I will do the same here with the same generic arguments. I will keep the `super.onPostExecute(result)` call so the base class still does whatever it does there. I will not restructure the upload logic. The goal is a move to the new base and API names, so the action switch, the bulk path and the message choice stay as they are.

The Gson instance is referred to as `f` in both `fromJson` and `toJson`. I will refer to it as `gson`. I still need to check where it is declared, either in this class or in the new base, so the reference resolves. The user manager import moves to `com.ralnelin.weconreader.network.connectivity.UserManager`, which the other tasks already use. That class exposes `getEncryptId()` and `getUserId()` rather than `getUid()`. The field being sent is literally `encryptId`, and `VisitorBindTask` fills that same key from `getEncryptId()`. `BookMenuListTask` puts `getUserId()` under `uid`. So `getEncryptId()` is the right accessor here. `DateUtil.now()` becomes `DateUtil.currentTime()` and `Logger.debug` becomes `Logger.log`. I should confirm that `currentTime()` gives a value in the same form the server expects for `read_time`. That value is just concatenated into a string.

The edge cases stay the same. A null or empty bulk map means no request and a null result. `uploadHistory` still returns null before serialising when it has nothing to send. `onPostExecute` still has to choose its message by the action it was given. Any other code that calls this task, or relies on the old package of the user manager, probably needs a look as part of the same move.

A test should check four things. The bulk path uploads the map's values in insertion order and makes no request for an empty map. Each action leads to its matching message in `onPostExecute`, for both a null result and a successful one. The request parameters carry the encrypted id under `encryptId`. `read_time` is filled in from the date utility.